In the calls list screen, several local variables have names that say nothing about what they hold. The dialog builders used for the delete confirmation and for the "please select an audit" prompt are called `leu`, and the table fetched while clearing row highlights is called `calls1`. Anyone reading or maintaining this screen has to stop and work out what each one is. I'd like these locals renamed to plain, descriptive names so the code reads clearly. Nothing the user sees or does should change: the dialogs, labels and row-highlight clearing must all behave exactly as they do now.

Today, in the click listener attached to each table row, `resetTableRows` looks up the `TableLayout` with id `tableView`, stores it in a local called `calls1`, and walks its children from index 1, clearing the colour filter on each cell and invalidating it. Separately, the delete flow and `hasSelectedRow` each build an `AlertDialog.Builder` held in a local called `leu`. They set a localised title and items, attach a click listener, then call `create()` and `show()`. The delete dialog offers "No" at index 0 and "Yes" at index 1, and only `which == 1` deletes. The only problem here is readability: `leu` and `calls1` don't describe what they hold, and `calls1` hints at a collection of calls rather than a table view.

My plan is to rename `calls1` to `table` and both `leu` locals to `builder`, and leave every statement otherwise identical. I could use longer names such as `callsTable` or `deleteDialogBuilder`. But each variable lives in a short, single-purpose scope, so `table` and `builder` say enough. The two `builder` locals are in separate methods, so they can't collide. I'm deliberately not touching anything else while I'm here. That includes the loop starting at row 1 (which its comment already explains), the separate `create()` call before `show()`, and the odd-looking title "Please select an audit?". Folding any of those into this change would mix behaviour changes into what should be a pure rename.

The risks are small but real. Inside `resetTableRows`, every reference to `calls1` must be renamed: the `getChildCount()` bound and the `getChildAt(row)` call. A missed one would not compile, so the compiler catches it. The same applies to the `setTitle`, `setItems`, `create` and `show` calls on each builder. The anonymous `DialogInterface.OnClickListener` bodies don't refer to the builder, so they need no edits. I should still check that the new names don't shadow a field named `table` or `builder` in the class or its base activity. That would not break anything here, but it could confuse later readers.

No other file needs to change, because all of these are method locals. There is no new behaviour to test. Any existing check should still pass and still confirm the same things: the delete dialog deletes only when "Yes" is chosen, `hasSelectedRow` returns false and shows the prompt when `selectedCall` is null, and clicking a row clears the highlights on every row after the first.